The meeting room tests are unreliable and slow. In the hang-up test, the room screen closes right away on leave or close, but the server learns about the departure a little later. Waiting only for the screen to finish lets the participant assertions run too early and fail intermittently. The meeting-extension test fast-forwards two hours of main-looper time step by step, so every once-a-second task in the room runs thousands of times. Both tests should stay deterministic and fast while still checking the same behaviour.

Right now the hang-up test clicks leave (tv_leave) and then close (tv_close). In each case it waits with Meetings.until on the activity's isFinishing, then asserts the server's participant list. With leave, the list should be just "lina". With close, it should be empty. The activity finishes immediately, but the leave or close reaches MeetingServer asynchronously afterwards. So the wait condition can be met before the server has updated, and the assertEquals can see a stale list. The fix is to make the wait condition include the server state: finishing and participants equal to List.of("lina") in the first case, finishing and an empty list in the second. I keep the assertions after the wait so that a failure still gives a clear message. I would not add a sleep or a fixed number of looper idles, because that only hides the ordering.

The extension test calls idleFor(Duration.ofMinutes(118)) on the main looper's shadow. That walks the paused clock forward through every scheduled task, so anything that reschedules itself every second, such as the net panel's refresh, runs about 7080 times. I would rather jump the clock directly with ShadowSystemClock.advanceBy for the same 118 minutes, then call idle() once. Delayed tasks now due, including the meeting-time-out check, run a single time, and repeating tasks run once instead of once per simulated second. The test then still waits for the MeetingDelayDialog fragment and clicks tv_delayed as before.

One thing to check is that the room's time-out logic reads the system clock that ShadowSystemClock drives, rather than a separate source. Otherwise jumping the clock would never make the delay dialog appear. The new import for ShadowSystemClock is the only other edit needed.